The friend-challenge "select workout type" fragment now extends a hand-written Hilt base class instead of the usual Hilt base. That base wraps the context and injects on attach, but it does not expose the fragment's component to Hilt or hand Hilt's ViewModel factory to the fragment. As a result, injection and the fragment-scoped view model that holds the selection and check-mark state cannot be set up properly. The fragment should inject and create its Hilt view models exactly as any other @AndroidEntryPoint fragment does.

Today FriendChallengeSelectWorkoutTypeFragmentBase extends BaseFragment. It keeps a componentContext, the disableGetContextFix and injected flags, and returns a wrapped inflater from FragmentComponentManager.createContextWrapper. It does not implement GeneratedComponentManagerHolder, though that type is already imported alongside UnsafeCasts. The injection on attach probably reaches the fragment's injector through generatedComponent(), and Hilt's context wrapper probably looks up the component through the holder interface. Without that method neither path works. The fragment's own comment says its view model is scoped to the fragment. That view model needs Hilt's factory as the default provider factory, or a @HiltViewModel cannot be built.

I'll make the base implement GeneratedComponentManagerHolder. It keeps a volatile FragmentComponentManager that is created lazily in componentManager() with double-checked locking, so one manager exists per fragment even if two threads ask at once. generatedComponent() is final and delegates to that manager. I'll also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super's factory). Wrapping super rather than replacing it keeps the plain factory as the fallback for view models that are not Hilt-managed.

FriendChallengeCreateFragment moves to its own FriendChallengeCreateFragmentBase at the same time, so that base probably needs the same holder and factory support; I still need to check it. A test should attach the fragment under Hilt and confirm injection happens. It should check that repeated generatedComponent() calls return the same component, and that the fragment-scoped view model resolves through the Hilt factory and is rebuilt with a fresh instance of the fragment.